The tag lists in the POI details carousel and the POI details view lay out their tags through a project-local copy of the flexbox layout manager. We want them on Google's flexbox library instead, so the in-house copy no longer has to be maintained, while tags still wrap onto at most two rows.

Right now the carousel adapter imports FlexboxLayoutManager from com.brabevel.core.util.flexbox and caps tag wrapping by setting maxLines = 2 in the apply block. PoiDetailsView does the same thing. I'm switching the import to com.google.android.flexbox.FlexboxLayoutManager. The library's property for this cap is maxLine, singular, so the assignment has to be renamed too. If I only change the import, the code won't compile, and "at most two rows" is the behaviour the comment promises. The constructor calls, (context, 0, 1) here and (context, 0) in the view, stay as they are. I still need to confirm they line up with the library's flexDirection and flexWrap overloads.

Any other use of the local flexbox package needs to move as well. The build needs the library dependency. Whether the local copy can then be deleted still needs a check. A test should check that a tag list long enough to overflow is cut off after two rows and that a short list lays out normally.